The helpers that fetch the function-switch config and the user's VIP state no longer line up with the rest of the app. They build requests and pick the callback thread through oddly named calls that don't match the RxHttp and RxAndroid setup used elsewhere. They also import the ad manager from a package it has left. Both fetches should post to the backend and deliver their results on the main thread. The trial gate and VIP state depend on these results.

Right now fetchSwitchConfig and fetchUserVip start their requests with rxhttp.wrapper.param.o.r(...). They switch threads with .d(b_2.b()) and consume the result with .g { ... }. What those names stand for is unclear. They don't match how the rest of the project talks to the backend. App sets RxHttp.baseUrl, the ad manager calls RxHttp.postForm, and results are observed on AndroidSchedulers.mainThread(). The AdManager import also still points at a manager package, but the class now lives under config. So this file stops compiling with its neighbours.

I'll build both requests with RxHttp.postForm and keep the existing v(...) parameters and the c(...) parse into SwitchSetModel and ApiModel. I'll replace the thread hop and the consumer with observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding a new wrapper for the shared appid/channel parameters. The version check and the ad config call repeat the same pattern directly, so the same explicit chain keeps the helpers uniform. CheckVersionUtils already has the same treatment, and any other caller of the old imports probably needs it too.

A test should start the test backend, with io work running inline. It should call fetchUserVip for a known VIP user and for a free one, idle the main looper, and check the resulting VIP state. It should also call fetchSwitchConfig with if_need_vip on and off and check that the switch data is applied. I expect the handlers to fill SwitchSetData and the manager's isVip, but I still need to confirm what handleSwitchConfig and handleVipResult actually write.